The earnings calculator dialog is built once and then reused on later requests, but it keeps showing the term and expected earnings of the first product it was opened for. Asking the same GetDialog for another product, for example a 30-day product after a 3-month one, still shows the old term and the old earnings. Every call should show the term and the expected earnings for the product passed in. The last accepted investment amount should still carry over as the hint, starting at "10000".

In getCalculateDialog, calculateDialog is created only once, when it is still null. Inside that one-time branch the code looks up dialog_tv_time into a local tv_time and sets it to time plus the day or month unit, depending on isDay. It also sets calculate_tv_earn from AppTools.calculate(apr, time, tender, repayment_type, isDay) plus the yuan unit. After the branch, only the hint on calculate_et_money is refreshed. The fields for apr, time, repayment_type and isDay probably take the caller's new values on every call. But the term and earnings text is written only at creation, so a second product gets the first product's numbers.

I could drop the caching and rebuild the dialog on each call. The comment says it is meant to be created once and have its values changed, though, and tender has to survive between calls. So I am keeping the cache. I will promote the time view to a field, calculate_tv_time, beside calculate_tv_earn. Then I will move the term text and the earnings text out of the creation block and after it, next to the hint refresh. The earnings use the current tender. That means the last accepted amount, since tender is replaced only by input that passes AppTools.checkMoney. The input listener inside the creation block stays as it is. I will rewrite the comment to say that each call shows this product's term and earnings.

The test should use one GetDialog. It first asks for a month-based product ("9", "3", false), then asks again with "12", "30", true. It should check that dialog_tv_time reads "30天" and that dialog_tv_earn holds the earnings for 30 days at the 10000 default, 98.63元. That pins down both the unit switch and the refreshed earnings.